The location-wise drug stock screen cannot work in its current state. Its content view and the rows of its programme and store spinners are set up from AppCompat style resource IDs where layout resources belong. As a result the screen will not inflate its real layout, and the spinner rows cannot be built or filled.

The screen should show its own layout again. The programme spinner rows should show the programme id and name, and the store spinner rows should show the store details, with dropdown and collapsed views both working. Users need this screen to look up drug stock by location.

Right now onCreate calls setContentView with R.style.Base_V21_Theme_AppCompat_Light. The programme adapter's two row methods inflate R.style.Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse, and the store adapter's two row methods inflate R.style.AlertDialog_AppCompat_Light. Those are style IDs, not layout IDs, so passing them to setContentView or inflater.inflate fails at runtime. Even if inflation somehow went through, the later findViewById calls for storespinner, storetextview, progId, progName and toStoreId would find nothing.

The code already shows what each call expects. The activity looks up a store spinner and a store text view, so it needs the activity's own layout, which I take to be activity_loc_wise_drug_stock. The programme rows look for progId and progName, so they need prog_spinner_row. The store rows look for toStoreId, so they need store_spinner_row. The same mix-up exists in the consumption, yatra stock and indent screens, and they use the same row layouts. Pointing every screen at the same shared row layouts keeps the spinners consistent. Writing new layouts, or building the rows in code, would only duplicate what already exists. I still need to check that the layout really defines every ID these screens look up.

The convertView-null checks stay as they are, so recycled rows are reused and every field is set again afterwards. Both getView and getDropDownView need the same fix, because with either one fixed alone the spinner would still crash, either when it is first shown or when it opens. Neighbouring screens need the same correction, so I will fix them in the same pass.

A test should open this activity with the usual extras, including dp_w and dp_h. It should confirm that the activity inflates without a resource-type error and that both spinners show rows with the expected id and name text in both the closed and dropdown states.